The public int array in AdSizeTypeMap that maps PHAdSize.SizeType ordinals to switch case numbers has an awkward, dollar-laden name. That name is hard to read and hard to type at call sites. It should get a plain, readable Java name, with the mapping left exactly as it is.

AdSizeTypeMap holds a public static final int array, indexed by PHAdSize.SizeType ordinal. Its static initializer sizes the array to SizeType.values().length and fills in case numbers; MEDIUM_RECTANGLE, for one, gets 2. Each store is wrapped in a catch for NoSuchFieldError. Constants without a case stay 0, so a switch over the table falls to its default for them. The field is named $SwitchMap$com$zipoapps$ads$config$PHAdSize$SizeType, and it is unclear why. That name is noisy and awkward to reference. I want a short, descriptive name, sizeTypeCases, and I keep the initializer logic and the doc comment unchanged.

Because the field is public, every reader elsewhere has to switch to the new name in the same change. Those are probably the switch statements over ad size types. I still need to search the project for each use, since a missed one fails to compile. A test should check that MEDIUM_RECTANGLE still maps to 2 under the new name, and that an unmapped constant still reads 0.